The favourites tests for the My games screen no longer hold up now that the screen lays out the ready-to-play tab beside the favourites tab. They read game titles and stars from the whole fragment container, so titles from the ready-to-play tab mix into what they check, and a tap on a star may hit the wrong tile. The tests should look only at the favourites tab. They should still confirm that a user's server-side favourites appear there and that unstarring a game removes it from both the server and that tab.

Today both tests in FavouritesTest call goToMyGamesFragment(true) and take the view of main.fragmentContainerId as "the screen". They then assert on shownTexts(R.id.view_game_title) and find stars through starOf on that view. That worked while My games showed a single list. Now the ready-to-play tab sits next to the favourites tab, so the container holds game tiles from both. A title list taken from the container is no longer just the favourites. starOf("Starfruit") could also match a tile in the other tab, and the emptiness check after unstarring would fail while the ready-to-play tab still shows games.

I want the tests to read from the favourites tab alone. I could hunt for a view id inside the container, but that ties the test to layout details. It is clearer to go through the fragments: take the MyGamesFragment from the activity's supportFragmentManager, then take the FavoritesFragment from its childFragmentManager, and use that fragment's view. A small private extension on MainActivity, favouritesTab(), keeps each call site short. It returns a nullable View because the tab probably does not exist right after navigation.

That nullability drives the edge cases. Inside the first idleUntil I compare with a safe call, so a missing tab just means "not yet" and does not crash. Once that wait has passed, the tab exists and I can use !!. I call favouritesTab() fresh each time rather than caching the view. The child fragment's view could be recreated while the list reloads after unstarring, and a stale reference would then check nothing. In the second test I apply toSet() through a safe call, so a null tab compares unequal to the expected set.

The tests should pin down three things. Bob's single server favourite shows as exactly "Starfruit" in the favourites tab. Tapping its star empties his server list and, after idling, leaves the tab with no titles. Alice's two favourites both appear in the tab in either order. The imports of MainActivity and MyGamesFragment come with this. Other tests whose screens changed, such as the main screen sections and the new bottom bar and side menu, are adjusted separately.